The bills invoice click handler looks up its navigation controller through a project helper, NavigationUtils.findNavController. Other click listeners reach the same lookup through different helpers such as ViewBindings and KtxFunctions. Each wraps what the AndroidX navigation library already provides. We want the bills screens to use the library's own controller lookup directly, so navigation code is consistent and does not depend on scattered wrappers.

Today InvoiceClickListener calls NavigationUtils.findNavController(invoicesFragment) in two places. The first sends the user to the bills-account screen when the account list holds more than one item. The second sends the generated action, after setting flags such as isOtherFeesAdded. Both results go to AnalyticsHolder.navigate. The helper is probably a thin wrapper around NavHostFragment.findNavController. Sibling listeners use ViewBindings or KtxFunctions for the same job, so the same operation goes through several indirections.

I will replace both call sites with NavHostFragment.findNavController, import androidx.navigation.fragment.NavHostFragment, and drop the nav.NavigationUtils import. The branching, the arguments and the analytics handling around the calls stay the same, and so does the throw when firebaseAnalytics is uninitialized. I do the same in the related listeners so they all match.

Whether NavigationUtils has other callers still needs a look before I decide it can go. A test should confirm that a multi-item account list still goes to action_navigation_bills_to_billsAccountFragment, and that the single-item path still goes to the built action with its arguments.